Each instrumented-style test class (save backups, game play, native code) carries its own private copies of the same hands: waiting for a condition, finding a view by its text in the open dialogs, clicking it, opening the CTRL menu with Back and picking a tab and row, and readying the fixture game before launch. The copies have already drifted: they use different wait bounds and press Back in different ways. I want one shared set of these helpers that every test uses, so a fix to how the tests drive the UI lands once and the tests read the same way.

Right now this backup test defines its own `until`, which polls up to 300 times with `Launch.run(100)` between checks and then asserts with a message. It has its own recursive `find` over TextViews and an `inDialog` that walks `ShadowDialog.getShownDialogs()` from newest to oldest, skipping dialogs that are not showing. Its `click` waits until the view is present and enabled, climbs to the first clickable parent, calls `performClick` and runs the looper for 200 ms. Its `menu` sends only a Back ACTION_DOWN and clicks "Game" and then the row. It also has a private `game()` that builds the fixture game, installs native code and chooses it, and `start()` builds MainActivity from `Launch.launcher()` by hand.

The game-play test has the same ideas with different numbers: its `until` loops 150 times at 200 ms, and its `menu` sends Back down and up, takes `getLatestDialog()` once and asserts each label is there immediately, with no wait for it to become enabled. The native-code test has yet another `waitFor` with a millisecond budget and its own `menuRow`. None of this is deliberate; it is copy-and-adjust, and the next test would add a fourth variant.

The project already has a place for shared test hands: `Launch` holds `run` and `launcher`, and `Fixture` holds the game-building steps. So I am moving the common parts there instead of making a base test class, which would tie unrelated tests to one JUnit lifecycle and would not suit `Launch`, which is itself a runnable test. In this class, `until` becomes `Launch.until`, the dialog lookup becomes `Launch.findInDialogs`, and the menu becomes `Launch.menu(a, "Game", "Save backups")`. Quitting becomes `Launch.menu(a, "Quit")`, a top-level row with no tab. The three fixture steps become `Fixture.readyGame(app)`, and the hand-built controller becomes `Launch.startMainActivity()`. I am keeping a thin local `click(String)` here, because this test needs to wait until the button shows enabled; the backup worker finishing is what enables some rows. That wait then hands the found view to `Launch.click`, which probably keeps the climb to a clickable parent and the short looper run.

Edge cases to keep: several dialogs can be stacked (the backups page under a restore confirmation), so the lookup has to prefer the newest showing one and ignore dismissed ones, or "Restore" or "Cancel" may hit the wrong dialog. Labels sit in non-clickable TextViews inside clickable rows, so the parent climb matters. `Launch.until` needs to cover both call styles the tests use: a message string here and a millisecond budget in the native-code test. Its polling bound has to be generous enough for the slowest of the old loops, because the runtime start and the restart-after-restore take real time.

Other files move with this: the game-play and native-code tests drop their private `until`, `find`, `menu`/`menuRow` and `waitFor` in favour of the shared ones, and their now-unused imports go. `Launch` gains the dialog, key-event and shadow imports and a doc line saying its statics are the tests' hands. In this file the imports for Dialog, KeyEvent, View, ViewGroup, TextView, ShadowDialog and BooleanSupplier become unused and go too.

No new behaviour is under test, so the pin is that the existing scenarios still pass unchanged in meaning. A backup is made, a restore is scheduled and then applied at the next start. The waiting-restore notice appears and then disappears when cancelled. "Restart now" sets the old save aside and runs the game again. The menu path through Back, "Game" and the row must still reach the same page from both tests that use it.